The all_mods_absent condition only accepts a single mod id, so a recipe that depends on several mods being absent cannot say so in one condition. It should also accept a list of mod ids under the same field. A missing or empty value should still yield no condition.

Right now the deserializer in AllModsAbsentCondition's HANDLER reads the field named after the type as a string with JsonUtil.getAsStringOrDefault, defaulting to "". If that string is null or empty it returns null. Otherwise it builds the condition from that single value. A name like "all mods absent" implies a set of mods, but a JSON array in that field cannot be expressed. I keep the string read as the fallback. I then try JsonUtil.getAsStringArrayOrDefault on the same field, with a default of an empty array when the string is empty, or a one-element array holding the string. That way the single-string form keeps working and the array form becomes available without a separate field name.

The constructor must accept a String array. I still need to check how it evaluates the ids, and how the string reader behaves when it meets an array. AllModsPresentCondition gets the identical treatment. Tests should cover a single string, an array of several ids, an empty array, and a missing field, with the last two giving null.